Several views and adapters pass raw integers like 0 and 8 to setVisibility (and 8 to Paint.setFlags). Readers have to remember or be told what the numbers mean. Show-or-hide logic should read plainly through the named Android constants, with no change in behavior.

In VisitCustomerCardView, the distance setter puts the text into mTvDistance and then calls setVisibility(0) when the text is non-empty and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, so the behavior is correct. The trouble is readability. Elsewhere the code needs explanatory comments to decode the numbers, for example in StoreSoftwareAdapter and TodayFragment. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here. The same swap goes through the other adapters and fragments, and StoreSoftwareAdapter's underline flag becomes Paint.UNDERLINE_TEXT_FLAG.

I'm using the constants rather than something like a helper that takes a boolean. That keeps each call site as it is and makes the change mechanical and easy to review. The empty-versus-present branching stays exactly the same, and the comments that only explained the numbers can go. Since the constants compile to the same values, the runtime output doesn't change. A test could set an empty and a non-empty distance and assert that mTvDistance ends up GONE or VISIBLE.